Callers of the shared utility class have two annoyances. Joining loose values with a separator means wrapping them in an array first. Copying text to the clipboard gives no sign of whether it worked, so a screen can't honestly tell the user "copied" or show a failure.

Today `join` takes an `Object[]` and skips empty items, and `copyToClipboard` looks up the `ClipboardManager` system service, sets a plain-text clip only when the service is non-null, and returns nothing. The new dialogs and pickers being built around this probably want to join a few fields and confirm a copy without boilerplate. Changing `join` to varargs keeps every existing array call compiling and behaving the same. Callers can also pass separate values. The existing `items != null` check still covers a literal null array.

For `copyToClipboard` I return whether the clipboard service was available, which is exactly the case the method already guards. Going from void to boolean leaves existing callers unaffected, since they ignore the result. I'm not catching exceptions from `setPrimaryClip`. A test should check that a null clipboard service returns false and copies nothing, that an available one returns true, and that `join` gives the same result with an array and with separate arguments.